A model class and a property definition both carry a name, an id and an attribute map, but each keeps its own copy. ModelType goes further: it tracks a super type, a cached default instance and attributes of its own, alongside the parent class and default instance that ObjectClass already holds. These copies can drift apart. For example, the default instance that ObjectClass hands out ignores whether the class should have one at all. I want each of these facts kept in one place, so that every model type answers consistently whichever class it is reached through.

ObjectClass stores its own name and id. PropertyDefinition stores the same two, plus an owner typed only as Object, a flags value and an attribute map. ModelType keeps a second superType field next to ObjectClass's parentClass, and its own defaultInstance cache and attribute map. It also overrides getDefaultInstance so that it checks hasDefaultInstance and goes through createDefaultObject. ObjectClass's own getDefaultInstance calls newInstance unconditionally. So the answer depends on which override runs. Every setSuperType has to keep two fields in step, and attributes on a class live only on ModelType.

I'll give both ObjectClass and PropertyDefinition a shared abstract base that holds the name, id and attributes. The default-instance logic moves into ObjectClass, with createDefaultObject as the hook that subclasses override. ModelType then reads its super type straight from parentClass, and I make that field package-private rather than keeping a mirror of it. I also make parentFor package-private so AtomClass can reuse it instead of copying the "has no property" error. One behaviour changes there: if an atom's parent is not an AtomClass, the cast will fail with a ClassCastException rather than an IllegalArgumentException. hasDefaultInstance has to be reachable from ObjectClass for this to compile, so I need to check where it is declared. PropertyDefinition's owner becomes ObjectClass, so the owner check in addProperty compares like with like. Flags go away, which means ReferenceProperty's constructor has to stop passing them. It also loses its target, kind, element name and nullable fields, and every caller of those getters needs a look.

The hand-rolled assertionsDisabled flag just recomputes what the assert statement already does, so I'll write plain asserts. Any test expecting AssertionError from newInstance on an abstract type already depends on whether -ea is set, with either form. I'll drop that check from TypeDescriptorsTest. ModelType.initialize no longer calling super.initialize also needs checking against what ObjectClass.initialize does.

Tests should pin down a few things. getDefaultInstance must return the same object on repeated calls, and the desktop type's default instance must still be a DesktopItemWidget. getSuperType must agree with the parent class after setSuperType. A class without a default instance must get null back. getCategory must still come through the super type, giving "track" for the volume value atom.